The gift queries in GiftTable are confusing to read and to trace in logs. The method that fetches a receiver's gifts for a year logs itself as "queryAllForReceiverGifts", so its log lines cannot be matched to the method name. In queryAllGifts, the free-text search term is held in variables named after the receiver, even though it is matched against both receiver and description. This is a clean-up: log messages should carry the real method name, and the search code should say what it holds, with no change to query results.

I'm looking at two query methods in GiftTable. The receiver lookup escapes the receiver with DatabaseUtils.sqlEscapeString, strips the surrounding quotes, and logs a message that starts with "queryAllForReceiverGifts". The other methods in the class seem to log their own names (queryAllGifts does). Going by the message, this method is queryAllGiftsForReceiver, so the words in the log are in the wrong order. Anyone grepping the logs for the method name misses these lines. The fix is to make the string match that name.

queryAllGifts takes a searchString but stores it as escapedReceiver and formattedReceiver. That reads as if only the receiver column were searched. In fact the term is lowercased and matched with LIKE against both lower(RECEIVER) and lower(DESCRIPTION), and results are ordered by lower receiver, lower description, then ID. The names are probably left over from copying the receiver method. I'll rename them to escapedSearchString and formattedSearchString. I'm keeping the escaping, the quote stripping, the WHERE clause and the ordering exactly as they are.

I'm deliberately not touching the query building in this pass. It would be natural to move to selection arguments, or to escape % and _ for LIKE (the Javadoc notes that these keep their LIKE meaning). That would change behaviour and belongs in its own change. The French comment about removing the quotes stays accurate, so I'll leave it.

The renames are local to one method, so no callers need to change. Nothing should depend on the old log text, but a quick search for "queryAllForReceiverGifts" is worth doing. A test only needs to confirm that queryAllGifts still returns the same rows, in the same order, for a term that appears in either the receiver or the description.